On the products screen, a failed "load more" request wipes out the products the user has already scrolled through and shows the empty view, as if nothing had ever loaded. Also, when a request comes back with no data, the pull-to-refresh or load-more spinner can stay spinning indefinitely. In one of the listing modes, a refresh that returns nothing leaves the old, stale products on screen. Paging errors should keep the current list, empty results should always stop the spinners, and an empty refresh should show the empty state.

The activity loads products through three request paths, and each has its own success and error callbacks. In every onError the code clears products, shows emptyView and notifies the adapter without checking whether the call was a page append or a fresh load. So a network hiccup while paging throws away good data. The "no data" branches set noMoreData = true but do not call finishRefresh or finishLoadmore. In the first path's null branch that is the whole handling, and its comment says it only ends paging. In the second path, what follows the branch still needs a look to see whether anything else stops the spinner. Either way I want the spinners stopped explicitly.

My fix is to guard the clear, the empty view and the notify in each onError with !loadMore, so only a refresh or initial load resets the list. In all three no-data branches I call both finish methods. For the first two paths I keep these as failures, finishRefresh(false), because a null response there is treated as abnormal. In the third path's else branch, an empty result is a legitimate answer, so the finish calls take no argument. On a non-loadMore request that branch should also clear products, notify the adapter and show emptyView, so that a refresh returning nothing does not leave stale rows behind. I am not changing the first path's null-response handling of items or the empty view, since its comment says they stay as they are.

In the third path's onError, order matters. loadMore = false is reset there so that the next success replaces the list. My !loadMore check has to read the flag before that reset, otherwise every error would look like a refresh. A test should load one page, fail the load-more, and assert that the items remain, emptyView stays hidden and both spinners finish. It should also assert that a null or empty response finishes the spinners, and that an empty refresh in the third path clears the list and shows the empty view.